In TaskDetailFragment, the method that shows the bottom dialog of service stations to choose from is called `show1`. That name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name, with no change in behavior.

Today `show1` takes the list of `TaskDetailServerListBean.DataBean.DataListBean` entries, builds a `Dialog` with the `BottomDialog` style, and inflates `dialog_normal` with a close icon. It is called from the success branch of the server-list request, once Gson has parsed the response. The name `show1` is opaque, and OwnerCertificationFragment has its own `show1` that opens a city picker. I'm renaming that one to `showCityDialog` in the same pass, so sharing the name makes the two harder to tell apart.

I'll rename it to `showServerListDialog`, which matches what the Javadoc already says. The method is private, so the only caller to update is probably the one in the response handler, though I'll search the class for any other uses. I'm only renaming, not restructuring. The parameter list, the dialog construction and the error toast all stay the same. No new test is needed beyond checking that the dialog still opens after a successful server-list fetch.